Several places in the app pass raw integer resource IDs to calls like getString, setContentView, inflate and getColor instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. Every such call should refer to resources by name.

In AutoCompleteClickListener.onClick, the scene transition pairs imageview with birthdayList.getString(2131755277). That literal is an aapt-assigned ID, and those IDs are not stable across builds. Adding or removing any string can shift the numbering, so the transition name could silently resolve to the wrong string, or to none. Nothing in the file says which resource the number means. The same pattern shows up in BirthdayItemClickListener, PendingTaskList, BoomButtonClickListener and WeddingAnivarsaryList. I'll fix them together so the transition names stay consistent on both sides of the animation.

The fix is to use R.string.transition_icon, which BirthdayItemClickListener also uses for its icon pair. This file doesn't import the app's R yet, so it needs com.talnedor.event.reminder.R. I'm not adding constants or a lookup table, because R is the compile-checked source of truth. The transitionName on the matching view in ViewBirthday's layout should get a look to confirm it uses the same string. A quick check is that tapping an autocomplete result still animates the icon into the detail screen.